The favourites storage no longer matches the goods model. The model's accessors now carry names like name, address, description and keyword, each tied to a stored column, but the favourites code still calls older ones such as getId, getTitle, getSalePrice, getDesc and getHotline. It needs to save, load and delete favourites through the current accessors. The table layout and stored data must stay the same, so existing favourites keep working.

The favourites code builds a Merchant from a cursor, inserts one through a 21-value positional array plus the literal 0 for has_remote, and deletes rows "where id=?". Most of the read path already uses the newer setters such as setWebsite, setHours and setIntro, but column 9 still goes through setDesc. The insert and the delete still use the old getters. The model now has getDescription and getKeyword and no getDesc, getHotline or getId. The field comments in the model record which column each field is stored under.

I will follow those comments and leave the SQL alone. The id column takes getName, title takes getAddress, sale_price getLogo, original_price getTel, rebate getFax, close_time getEmail, sale_num getWebsite, lat getHours, lng getIntro, desc getDescription, and hotline getKeyword. The delete keys on getName. The read path uses setDescription. I could rename the columns or the SQL to match the new field names, but that would break rows users already have stored, so the schema stays as it is. The main risk is order: the insert is positional, so a single swap would put data silently into the wrong column. The values have to keep the exact order of the column list, with imgs and shopInfo last.

Callers that use these fields elsewhere, such as the detail screen, probably need the same renames, so they still need a look. A test should insert a fully populated Merchant, read it back, and check that every field comes back equal. It should also check that deleting by that Merchant's name removes exactly that row.